The generated data-binding classes, including EmptyTransBinding, run statements before their super(...) call. Standard Java rejects this, so these classes do not compile. They need to build on a normal Java toolchain. Behaviour must stay the same: the same views go to the base binding, the same view-type checks happen, and the same root tagging occurs.

Today the EmptyTransBinding(View) constructor calls ViewDataBinding.mapBindings with a count of 4 and stores the result in a local array. It casts bindings[2] to ImageView and only then calls super with the RelativeLayout in slot 1 and the RecyclerView in slot 3. Java requires the super or this call to come first, so none of that preamble is allowed. The other binding classes have the same shape.

I could inline mapBindings into each super argument, but that would map the view tree once per argument. Instead, the public constructor will delegate through this(root, mapBindings(...)) to a private constructor that takes the array, so mapping happens once. That constructor calls super first, then does the leftover casts, clears the tag on the ConstraintLayout in slot 0, and continues as before. The one ordering change is that a bad type in slot 2 now throws ClassCastException after the base constructor runs, not before. The BaseViewModel import is unused and can go. A test should inflate the layout and check that the base fields hold the right views and that the slot-0 tag is cleared.